The preference writers in the utilities class that persist the saving counter and the "velva vel" enabled flag go through helper objects whose names (an image picker listener, an image result lambda) say nothing about what they write or under which key. Nobody can confirm from this code that the counter is stored in the form the counter flow reads back. I want both writers to plainly store their value under the right preference key, with the counter serialized as JSON so it round-trips. References to the application singleton should also match the name it now exposes, so the class compiles again.

Today `persistSavingCounter` and `setVelvaVelEnabled` both call `PreferencesKt.edit` on the DataStore from `PrefsKt.getDataStore(AppContextHolder.getContext())`. They pass a transform object, `ImagePickerListener(saveCounter, null)` or `ImageResultLambda(enabled, null)`, and then return either the suspended marker or `Unit.INSTANCE`. Whatever those objects do is hidden behind names that point to unrelated image features. Reading either method does not tell me which key gets written or in what format. For the counter this matters most, because the value is read back by a flow that parses it. If the stored format and the parser disagree, the counter silently resets or fails to load.

I want each edit block to sit next to the call, as a lambda that takes the mutable preferences and the continuation. For the counter, it sets `savingCounterKey` to `new Gson().toJson(saveCounter)`. A short comment will note that JSON is the form the counter flow parses back. For the flag, it sets `velvaVelEnabledKey` to the boxed boolean and returns `Unit.INSTANCE`. I could keep the separate transform classes and just rename them, but each holds one line of logic. Inlining them puts the key and the format where a reader actually looks.

Gson needs an import here. I also need to check that `savingCounterKey` and `velvaVelEnabledKey` resolve in this class with the right types: a string key for the JSON and a boolean key for the flag. Separately, every `IxveLioApplication.INSTANCE` reference has to become `IxveLioApplication.instance`, since that is the name the application class is expected to expose now. That covers `getSavedImageCount`, `getSettingsStore`, `getLimitedDealCountdownTime`, `saveReferrer`, `saveSavedImageCount` and the two writers. The local `instance` variable is otherwise unused in these methods, so this is purely a rename. It is probably worth checking whether other callers still use the old name.

Edge cases: the suspended-versus-unit return contract stays as it is. Gson turns a null counter into the literal string "null", which the reading side would need to handle. I will probably leave that for now rather than add a guard the caller never needed. A Java lambda passed where a Kotlin suspend function type is expected has to match the two-argument shape and return a value. Returning `Unit.INSTANCE` without suspending is fine for an edit transform. It is also worth confirming that Gson serializes `SaveCounter`'s fields under the names the parser expects. A renamed field would break the round trip without any error.

A test should write a `SaveCounter` through `persistSavingCounter`, then collect the counter flow and assert that the same values come back. That pins down the key and the JSON shape together. A second test should toggle `setVelvaVelEnabled` between true and false and read the preference back each time. Both should also check that the method returns `Unit.INSTANCE` when the edit completes without suspending.